The song menu decides whether an item is "play next" by reading queue and current-item state from a separate PlaybackQueue holder. That state should come from PlaybackController2, like the rest of the playback code. Otherwise the check can disagree with what is actually queued and playing.

Right now, when the menu is open, the "play next" check reads the queue list from PlaybackQueue.items and the current item from PlaybackQueue.current. It then finds the index of the current media id and tests whether the item directly follows it. Other callers are moving onto PlaybackController2. The queue field there is now typed as PlayQueue, which gains getSize(). Playing state is set on PlaybackController2.isPlaying, and inserts go through insertQueueItem. If the menu keeps reading the old holder, it reads state that may no longer be kept up to date.

So I point the two reads at PlaybackController2.queueState and PlaybackController2.currentItem. The rest stays as it is: the null fallback to ye1.n, the id lookup, and currentIndex staying -1 when the current id is missing. I should check that queueState holds a List of YosMediaItem, and that nothing else in this file still uses PlaybackQueue. A test should pin down three cases: an item right after the current one is flagged, an item elsewhere is not, and a missing current item gives false.